The meeting repository interface types most of its observable streams as androidx.lifecycle's CoroutineLiveData. That class is internal to the lifecycle library, so the file has to suppress the compiler's visibility errors to use it. Its own header comment admits it carries no compatibility promise across library releases. A lifecycle upgrade could therefore break the meeting feature at build time with no warning. The interface should expose only public lifecycle types, with no visibility suppression. The UI layer should keep observing the same streams as before, and the interface's documentation should describe what it actually is.

Today the interface opens with a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so that it can import androidx.lifecycle.CoroutineLiveData. Most of its streams are declared as CoroutineLiveData<*>: meetingState, peerState, callState, participants, chatMessages, micState, the recording and screen-share states and many more. The two lookup functions, getUserById and getStreamAt, return it too. A smaller group already uses plain LiveData<*>: roomState, localStream, pendingRequests, handsUp, audioLevel, reconnecting, presenting, annotationEvents, selectedTab, systemMessages, connectionErrors, callDuration and meetingEvents. selectedChatRecipient is a MutableLiveData<*>. The class comment exists only to warn about the internal type.

The root problem is that an internal library class leaks into a public domain contract. Nothing a caller does with these streams needs CoroutineLiveData specifically. Callers observe them, and observing belongs to LiveData. The concrete type is probably just whatever the liveData builder produces underneath.

I'll retype every CoroutineLiveData<*> property and both functions as LiveData<*>. Then I'll drop the suppression and the import, and rewrite the class comment to say what the interface is: the meeting's state and actions for the UI layer, with streams built as LiveData from the managers' flows. The code also suggests moving these streams to StateFlow or Flow, since the managers already expose flows. That would change every observer in the UI and is a much larger migration than this problem calls for. LiveData is the public supertype the builder already returns, so the change stays at the type level. I'll leave selectedChatRecipient as MutableLiveData<*> and keep the existing LiveData members as they are.

The implementing class has to change with it. Kotlin allows an override to narrow its return type, so an implementation that still declares CoroutineLiveData would compile against the new interface. But it would still need the same suppression, and the leak would only move. I'll retype the implementation's properties as LiveData as well. Where it calls the liveData builder, the result already is LiveData, so the builder code itself should not need to change. I still need to search for any caller that referenced CoroutineLiveData directly. This includes casts, extension functions on it, and test doubles or mocks written against the old signatures. Any such spot has to move to LiveData, and none of them should need suppression afterwards. Other files in the project probably carry the same file-level suppression for the same reason, and those are worth checking.

The edge case to watch is a caller that relied on something only CoroutineLiveData provides. Its extra members come from MediatorLiveData and MutableLiveData, such as addSource and setValue, and LiveData lacks them. Once the types widen to LiveData, the compiler will flag every such case. Behaviour should not change: the runtime objects are the same. Only the declared types widen, so the timing of emissions and the start and stop of the underlying coroutines on active and inactive observers stay as they are.

A test should pin down that the repository's streams still deliver values from the managers' flows when observed through the interface type. For example, meetingState and one of the lookup functions such as getUserById should emit once an observer is active. Beyond that, the real guard is the build itself. The module should compile with no INVISIBLE_MEMBER or INVISIBLE_REFERENCE suppression anywhere in the meeting repository code, so that a lifecycle upgrade cannot silently break it.